The ask-for-rate test is brittle: it picks world 2's last level by a fixed index, opens it through raw stage calls, and drops the mouse with screen-coordinate drags. It should find the actual last visible level, open it normally, and nudge the mouse by locating it, so layout or content changes don't break it.

Today the test takes `w.getLevels().get(7)` as "world 2's last visible level". That silently assumes the world's eighth level is its last visible one. It then opens it by calling `App.setLevel(last)` and `Game.setStage(6)`, hard-coding the stage number. After the solution replay it nudges the mouse with `p.drag(260, 265, 250, 265)`, which only works if the mouse ends up at exactly that pixel. Any change to level count, visibility, stage ordering or board layout breaks the test for reasons unrelated to the rate prompt.

I'll take the last entry of `w.getVisibleLevel()` instead, which matches the comment's intent. I'll open the level with `Board.open(p, last)` rather than poking stage numbers. For the nudge I'll use `Board.find(BlocMouse.class)` and `Board.drag` it by -10 in x and 0 in y, which is the same 10-pixel leftward move as before but relative to wherever the mouse actually is.

These helpers probably live in a test-side Board class; I still need to check that they exist with these signatures. The menu taps at (280, 40) and (160, 235) stay coordinate-based. The assertion that `last.done` becomes true and that the rate dialog appears stays the same.